The vending machine detail screen builds its last-purchase image options with an unclear type named vu4 instead of Glide's own options type. The other screens are moving to Glide's real request options. This screen should match them so readers can see plainly what it does.

In VmDetailActivity, the last-purchase history block creates a `vu4` to hold the image request options. It then takes the image URL from `buyingHistoriesBean.getImageUrl()` and loads it into `vmInfoHistoryImage`. The name `vu4` says nothing about what the object is. The same pattern, `new vu4()` passed along to an image load, appears in the stamp dialog, the team-leader dialog and the cash vending banner. Those are all switching to `com.bumptech.glide.request.RequestOptions`, so this screen should switch too. I am keeping it as a plain `new RequestOptions()` with no placeholder or transform, so the image behaves as it does now. I am not adding the circle crop or placeholder that the home profile image uses.

The change is small: replace the `unnamed.vu4` import with Glide's `RequestOptions` and change the local variable's type. Everything this activity passes the options into probably has to accept Glide's `RequestOptions` now. I still need to check the loader signature it calls. A test should confirm that the history image still loads from the bean's URL and still shows on the history view.